In the business-component Check method of cnintori_bc, validation disagrees with Save when the record is not found. A DLT request for a missing row, or an UPD request whose key fields were changed, gets validated as an insert instead of being refused. Check is meant to predict what Save will do, so it should reject these cases the same way Save does.

When the key lookup in Check finds no row, the not-found branch only compares the key fields A1634IntOriNroEndosso, A1615IntOriNroRev and A331FilIdn with their Z counterparts. If all three are unchanged and the mode is UPD, it reports GXM_recdeleted. Otherwise it switches Gx_mode to "INS" and runs insert_check. This has two effects. A DLT with unchanged keys falls into that same branch and ends up in insert validation. Any UPD with a changed key also goes to insert_check. Going by the comments in the sibling Check methods of cninorit_bc and caprogra_bc, Save refuses both of these, so Check can pass something Save will reject. The comment already names the unchanged-key UPD case, but it does not cover the other two.

I'll mirror Save's order of decisions inside the existing if/else. DLT is tested first and raises GXM_getbeforeupd with id "CandidateKeyNotFound". Then comes the unchanged-key branch. Then a changed-key UPD raises GXM_getbeforeupd with "DuplicatePrimaryKey". Everything else, which is INS, or INS with changed keys, still validates as an insert. Each refusal sets AnyError to 1. DLT has to be checked first, because with unchanged keys it would otherwise go to insert. The comment should describe all three refusals. The same fix belongs in the sibling BC classes that have this pattern, such as cmgrufil_bc, cfinsfab_bc and catarefa_bc. Tests should run Check on a missing row and cover four cases: DLT gives CandidateKeyNotFound, UPD with unchanged keys gives recdeleted, UPD with a changed key gives DuplicatePrimaryKey, and INS still reaches insert_check.